The quote view setup class no longer builds. Its calls for hiding views, for dp padding values and for reaching the fragment's text editor state do not resolve against the current APIs. Other classes in the quote rendering code have already moved to the renamed members. This file should compile again and behave as before. Font size, the brightness-based hint and shadow colours, and the alignment choice should still flow into the editor state. Those updates should still be skipped when the state holds no value. Until this is fixed, nothing that depends on this setup path can be built or run.

Right now the setup block pads `innerLayout` with `12.dp` on every side and hides `buttonsLayout` and `iconImage` through a bare `hide(...)` call. It then writes into `fragment.textEditorViewModel().editorData.value?`. Several values go there: the content font size as `selectedTextSize`, a white or black `shadowColorData` depending on whether `fragment.brightness` is above 150, and the strings "LEFT", "RIGHT" or "CENTER" for `textAlignmentType` in the gravity branches. None of these references resolve. The file never imports the `dp` extension. There is no top-level `hide` in scope. The fragment probably exposes the view model as a property rather than a function, and its LiveData is probably named `quoteData` now, not `editorData`.

I am fixing the references rather than adding shims. `ViewUtils` is already imported, so I call `ViewUtils.hide` for both views. I avoid writing a private `hide` helper that would duplicate it. For `dp`, I import the extension from `app.image` next to `DimensionUtils`. While I'm there, I also import `requireBaseActivity` and `setTextColorRes` from the same package. These are probably used further down in the file, and the same helpers are used as extensions elsewhere, e.g. `usa.requireBaseActivity()`. I could add a `textEditorViewModel()` function and an `editorData` alias on the fragment. That would keep stale names alive in a class other code already depends on, so instead I point each call at `fragment.textEditorViewModel.quoteData`. Whether that LiveData's value type still carries `selectedTextSize`, `shadowColorData` and `textAlignmentType` needs a check. I expect it does, because the assignments keep the same shapes.

Behaviour has to stay identical. The safe-call on `.value?` keeps the existing rule that updates are dropped while the LiveData is empty. I keep that, since the comment above the first assignment documents it. The brightness comparison stays strict, so exactly 150 still gives a white hint with a black shadow. The two centre branches still both write "CENTER". The `ColorData` labels "white" and "black" stay unchanged.

This file is not the only one that needs updates. Neighbouring classes are being moved to renamed members at the same time, such as `passwordField`/`inputField` in the text-size fit action and `ScaleQuoteRunnable` in the delayed render. I should search for any remaining `editorData` or `textEditorViewModel()` uses so the whole module compiles together.

A test should first confirm the module compiles. Then, with `quoteData` holding a value, it should check three things. First, `selectedTextSize` equals `contentFontSize` as a float. Second, brightness 151 gives a white shadow and brightness 150 gives a black one. Third, each alignment branch writes its expected string. With `quoteData` empty, setup should run without crashing and without creating a value.